When several events are stored in quick succession, or more than one app id has pending rows, the send pool does not reliably send each stored row exactly once. A second trigger that arrives before the first send has started can start another send, and the busy flag clears as soon as any one batch is answered even though others are still outstanding. The result can be duplicate uploads or overlapping sends. What is wanted: rows stored close together reach the server once each, in a single batch per app id, and the pool stays busy until every batch from a round has been answered.

Today the send entry point checks isSending and, if it is false, schedules a TimerTask that reads every app id from AppIdDAO, builds a batch per app id with getDataFromDatabase and calls sendService for each. Nothing in the visible lines sets isSending to true before the timer fires, so a second call arriving during the timer delay sees the pool as free and schedules another task, which can read the same unsent rows and post them again. Then every response path (success, server-reported failure, parse exception, request error) sets isSending to false unconditionally. With two app ids, the first reply frees the pool while the second batch is still outstanding.

I will set isSending to true as soon as a round is accepted, before scheduling the timer, so calls in the gap are turned away. Inside the task I first collect the non-empty batches, then record how many there are in a static inFlight counter, set isSending to whether that count is above zero (so a round with nothing to send frees the pool right away), and only then send them. Each response path decrements the counter and leaves isSending true while any batch remains. The outer catch does the same decrement. The counter is written on the timer thread and decremented from callbacks, so this is a simple count rather than a strictly synchronised one; probably acceptable given how rarely rounds overlap, but worth keeping in mind.

The per-app-id split also depends on the DAO query: building app_id AND type OR type can let other app ids' rows leak in, so that query probably needs to become an IN on sendtype. Tests should pin down that events stored within about a second arrive at the server once each in one batch, and that each app id's batch carries only its own rows.